Each Robolectric screen test for the app carries its own copy of the same scaffolding. That includes resetting and initialising Firebase, signing a trader in, launching MainActivity, idling the main looper, finding shown views (looking in an open dialog first), tapping, typing, reading text, and checking the current navigation destination. The copies have already drifted apart. One test's tap takes the first of a list of matches, while another's checks the dialog first. This makes new screen tests tedious to write and the existing ones hard to keep consistent. The wanted outcome is one shared set of these helpers that every screen test uses, with each test left holding only its own scenario.

Right now SettingFragmentTest does everything on its own. In its @Before it calls FirebaseApp.reset(), re-initialises the app against RuntimeEnvironment.getApplication(), and sets a FirebaseUser for ME on FirebaseAuth. Before setting that user, it writes the profile through FirebaseProvider.getFirestore(). openSettings builds MainActivity with Robolectric, idles the looper, and reads activity.navController.getCurrentDestination().id. At the bottom of the file sit private tap, type, text, shown, find and idle helpers. The shown helper searches the latest ShadowDialog's decor view if that dialog is showing, and falls back to the activity's window otherwise. The find helper recursively skips anything not VISIBLE.

PostFragmentTest, BusinessManLocationSearchFragmentTest and at least one photo-based test repeat nearly the same code, with small variations. PostFragmentTest's tap takes shown(id).get(0) from a list. That drift is the real problem. A fix to one copy of shown, for example around dialogs, never reaches the others.

I want a single base class, TestSupport in the app's root package, that these test classes extend. From how the tests read after the move, it needs to provide signIn(uid), startApp(), destination(), firestore(), idle(), tap, type and text. It also needs a protected activity field that subclasses can still call onBackPressed() and findViewById on. firestore() and idle() have to be static, because PostFragmentTest's static post and stored helpers call firestore(). An alternative would be a JUnit rule holding the same state, but every test already reaches into activity directly. Inheritance keeps the call sites almost unchanged, so a base class is the lighter move here.

Order matters in the setup. signIn(ME) must do the Firebase reset and init before anything touches Firestore, because the profile write comes right after it. BusinessManLocationSearchFragmentTest used to reset Firebase before clearing Snackbar.latestText and only initialise afterwards. Moving signIn to the top is equivalent, since clearing the snackbar text doesn't depend on Firebase. startApp() has to idle after setup, as the old code did, so that the Firestore callbacks settle before the tests assert the destination. In SettingFragmentTest, openSettings still clicks the toolbar menu item and idles itself, and only the launch goes through startApp().

The shared shown() needs the dialog-first behaviour that SettingFragmentTest relied on. The sign-out confirmation button lives in a dialog, and the name editing probably does too. PostFragmentTest's list-returning variant and its texts(id) need a look when I move them. Whatever its tap becomes must still hit the first visible match in its lists. After the move I can drop the imports that now go unused here: Looper, ViewGroup, TextView, FirebaseProvider, FirebaseApp, FirebaseUser. View stays. SettingFragmentTest still checks FirebaseAuth.getInstance().getCurrentUser() after sign-out, so that import stays as well. Whether ShadowDialog and Robolectric are used elsewhere in the file needs a check before I remove them.

No behaviour under test changes, so the check is that the existing scenarios read exactly as before and still pass. Those scenarios are the short-name rejection and the saved name, sign-out landing on welcomeFragment with no current user, the type-4 push notification opening MainActivity on the post, and the location search flow returning to postFragment on back. If any of them start failing after the switch, that points to a difference between the shared helpers and the private copies they replace, and I'd fix it in TestSupport and not paper over it in the subclass.